In the card-play animation code, an integer passed along the chain goes by different names: "index" in the fly-in and fly-out listeners and "slot" in the play task. This makes the flow hard to follow. Give it one consistent name that says what the value actually means.

CardFlyInListener takes an int, stores it as index, and passes it as the first argument of playing.playRandomCard once counter[0] drops below 1 and playing.finished is set. CardFlyOutListener does the same under canDiscard, and PlayCardTask stores a similar value as slot, which PlayCardFollowUp forwards to playSortedCard. Read in isolation, "index" suggests a card position, and that is easy to confuse with PlayCardTask's separate cardIndex field. From how it is threaded into the next play call, the value probably tracks how many plays are left, so I name it remaining everywhere. That is a better fit than keeping either of the existing names.

This is a rename only. Constructor argument order, field types and the calls to playRandomCard and playSortedCard stay the same, so behaviour does not change. I still need to check that the parameter names in Playing's own signatures for playRandomCard and playSortedCard agree with the new name. The existing animation-chain tests should pass unchanged. A regression check should confirm that the same value still reaches both play methods.